Several comments in the planner breadcrumb fragment refer to methods by names that do not exist in the class, such as a() and d(), when they mean the lifecycle callbacks onCreate and onDestroy. Anyone following the comments to find where arguments are read or where DAOs are closed hits dead ends. The comments should name the real methods so they stay useful as documentation.

The PlannerBreadCrumbFragment comments describe the right behaviour but point at the wrong places. The switch on source in onCreateView says source is read "in a()". The slot branch (108 to 120) says its DAOs are "closed in d()". The newInstance javadoc says the keys "num" and "source" are "read back in a()". The onDestroy comment says "super.d()" runs last. None of these names match anything in the class. From context, a() is clearly onCreate, where the arguments are unpacked, and d() is onDestroy, where itemDao and the other DAOs are closed behind null checks. I'm replacing each reference with the real callback name and rewrapping the lines so they stay within the width.

This is a comment-only fix, so no code paths move. That means there is nothing for a test to pin down beyond the build still compiling. The same stale names show up in other files, and those need the same treatment. In DatabaseBreadCrumbFragment, the searchState javadoc names n() and o() where onPause and onResume are meant, and another comment there says DAOs are closed in d(). DatabaseHelper has a related problem: the isNewDatabase comment sits above hasFailed instead of its own method, so it should move. I'd rather fix each reference by hand than remove the comments, because they explain real ordering constraints, such as closing every DAO before calling super.onDestroy().